The expandable-list click listeners in FilterOrderListActivity use placeholder parameter names like `i` and `l`. That makes it unclear which argument is the group position and which is the row id. The code should read clearly for whoever maintains it next, in line with the naming cleanup happening across the neighbouring filter and chooser activities. Behaviour must not change.

FilterOrderListActivity attaches anonymous listeners to two lists. On `expandList`, the group click handler returns true so groups cannot collapse, and the child click handler calls `presenter.openOrderDetail(groupPosition, childPosition, false, orderType)`. On `cashierExpandList`, the group click handler returns false so groups expand and collapse normally. The group handlers name their position and id parameters `i` and `l`, and the child handler names its id `l`. The child handler is the only one that reads a parameter, and it reads only the two positions. The vague names are therefore a readability problem, not a bug.

I'll rename the parameters to `groupPosition` and `id`, matching the `OnGroupClickListener` and `OnChildClickListener` signatures. This is the same cleanup the sibling activities are getting, where `i` becomes `intent` and the TextWatcher arguments become `start`, `before`, `count` and `after`. I'm leaving the return values, the comments and the `openOrderDetail` call exactly as they are. The anonymous classes stay too, because converting them to lambdas would be a wider change than a naming pass needs. The renames are local to each method, so nothing else has to change. A test only needs to confirm that expand list groups still can't collapse, that cash list groups still toggle, and that a child tap still opens the matching order detail.